The talent article tests only pass on an unrealistically tall screen. They are pinned to a 2000dp-high configuration, so the whole article page fits and nothing is ever checked to be reachable by scrolling. The same pinning appears in the other talent tests. There is also no coverage for answering a comment from the article page.

Wanted: the article tests run at the default screen size and show that a user can bring the comments into view. A test should cover tapping a comment, posting an answer, and seeing that answer appear under that comment once the page reloads, reachable on screen.

Right now `TalentArticleTest` carries `@Config(qualifiers = "h2000dp")`. That makes the device so tall that the article body and its comment list all lie inside the window. The checks that texts are "shown" therefore pass whether or not the layout would ever let a real user reach them. The other talent tests (`ArticleCreateTest`, `SceneTest`, `DiscoverTest`) use the same qualifier, so I am dropping it from all of them together. Each then has to prove visibility for itself instead of leaning on a giant screen.

On a normal-height screen, the comments sit below the article inside `talent_article_scroll_view`, a `NestedScrollView`, so the test has to scroll the page. A simulated swipe or fling under Robolectric is unreliable. What matters is where a swipe ends, and `scrollTo` reaches that same end state. So I find the view holding the text and add up `getTop()` for it and each parent until I reach the scroll view. I scroll there, run the main looper until idle, and assert `getGlobalVisibleRect` is true. This works even if the scroll gets clamped near the bottom, because a partly visible view still counts as visible. If the text is ever not inside the scroll view, the parent walk runs off the top and throws. That is a loud failure, which is what I want if the layout moves.

The new test opens the article and waits for the seeded comment "正准备入门烘焙，收藏了！". It scrolls to that comment, taps it, and types into the reply screen. Server state persists across tests, so the answer text gets a `System.nanoTime()` suffix to stay unique. The test waits up to 20000 ms for the reply screen to finish, since posting goes over the network. After the page reloads its comments, the test must pin three things. First, the answer appears in the comment list. Second, it sits inside the row of the comment it answers, not as a separate top-level comment. Third, that answer can itself be scrolled onto the screen.

Other tests also have to change once the qualifier is gone. `ArticleCreateTest` needs to focus its step boxes and confirm they are on screen. `SceneTest` and `DiscoverTest` need to scroll their lists until the expected entries show. The helpers in `AppHost` that these rely on are worth checking, so that each one really asserts on-screen visibility rather than mere presence.